The Compose screens in app.calvaria.ui refer to Compose runtime and navigation types by short, unclear names such as B0.m_2, B0.t_2, V2.G_2, B0.d0_2 and B0.l_2, and they return Unit.a. InspectionSheetContent has this problem, and so do its sibling destination and screen classes. Nobody can tell what a composer or nav controller parameter is without tracing the imports. I want these classes to name the real types: Composer, ComposerImpl, NavController, the Composer companion, Unit.INSTANCE, and Function4 for the destinations. Behaviour must stay exactly the same. This makes the navigation wiring reviewable and easier to change safely.

InspectionSheetContent is a Function2 composable body. It casts its first argument to B0.m_2. It skips work and calls P() when the low two bits of changedArg equal 2 and z() reports true. Otherwise it opens a group with V(1726630485), keys a remembered NavigateCallback(navController, 12) on i(navController), and compares K() against the empty-slot sentinel l_2.a. It then calls PhotoUploadComposables.PhotoUploadScreen with null as the first argument. Every type in that flow is an opaque short name, and that is the whole problem. The logic is fine, but a reader cannot see that G_2 is the NavController or that t_2 is the ComposerImpl.

I am only swapping type references and imports. I am not renaming the composer methods: z, V, i, K, f0, r and P stay as they are. Renaming those would touch every call site and risks changing which overload resolves. The empty-slot sentinel stays Companion.a, and I type its local through the Composer companion's inner type. Its exact class name is still unclear, so I keep the field access untouched. I cast to Composer first and to ComposerImpl second, just as the current code casts to m_2 and then t_2, so the casts do not change. Unit.a becomes Unit.INSTANCE.

The same rename has to land in InspectionTopBarDestination, InspectionConfirmDestination, TakePhotoScreen and the other screens that share these imports. There the destinations also change from pe.m_2 to Function4. Their scope and entry casts become AnimatedContentScope and NavBackStackEntry, and the view-model helpers get their Hilt and lifecycle names. Compiling is the main check. A test should pin down three things: the skip path calls only P(); the callback is rebuilt only when navController changes or the slot is empty; and PhotoUploadScreen still gets null first.